PictureImgActivity tells camera images from album images by comparing the "Picture_Type" extra with the bare numbers 1000 and 1001 in three places. Nothing ties these numbers to the code that sets the extra, so the two can quietly drift apart. The activity should use the same named type values that FetchZoomImageView already defines, with no change in behaviour.

In PictureImgActivity, mType is read from "Picture_Type" with a default of -1. When it is 1000, the activity reads a file path string into mImageSize. When it is 1001, it reads a content Uri into mAlbumUri. loadImageBySite branches the same way, and the delete routine returns early for 1001 so that gallery images are kept. FetchZoomImageView probably already exposes TAKE_CAMERA and TAKE_ALBUM for these values. I would compare against those constants and not add a second private pair, because a duplicate set is the drift I want to avoid. Before relying on them I need to confirm that they equal 1000 and 1001, otherwise the mapping changes without anyone noticing. The companion changes in the other files follow the same idea: they replace literal bundle keys and the zoom factor with named values.

The value -1, and any other unknown value, must still leave both fields unset so that no image loads. A type of 1000 must still delete the camera file, and 1001 must never delete anything. A test should start the activity with each type and check which field is filled and whether the file is deleted.